Leaving one of the radio station screens leaves things running behind it. The incoming-call listener stays registered after the fragment is torn down. The stream metadata fetcher keeps going, the favourites database is never closed, and a loaded native ad is not released. An ad that arrives after the fragment has detached can crash the app. Opening the equalizer or a similar view more than once leaves earlier two-minute restore timers pending, so they can still fire later. Each fragment should release everything it acquires when it goes away, and stale timers or ads should never act on it.

Today the fragment creates its PhoneStateListener as a local variable inside the setup code. It registers that listener to mute the stream while the phone rings, and then the reference is gone. The teardown method, which the comments treat as onDestroy, calls waveView.speechPaused() and cancels the current timer. It never tells the TelephonyManager to stop calling the listener. It also leaves AudiostreamMetadataManager running, leaves favoriteDatabase open, and keeps mNativeAd alive. The callback therefore holds on to a dead fragment and can still change audio state after the user has left.

The first fix is to keep the listener in a field, phoneStateListener. Teardown can then call listen with PhoneStateListener.LISTEN_NONE on it. I guard against a null TelephonyManager and against a listener that was never created. In the same place I stop the shared metadata manager instance, close the database if it exists, and destroy and null out the native ad. I considered unregistering in onPause or onStop instead. That would stop call muting while the stream plays in the background, which is the reason the listener exists, so teardown is the right hook.

The ad handling has three gaps. First, the dialog's three buttons call mNativeAd.destroy() but leave the field pointing at the destroyed object. A later teardown or reload would then destroy it a second time, so each button also sets the field to null. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly. If the ad arrives after the fragment has detached, getActivity() returns null and that call throws. I check for null first and destroy the incoming ad in either case. Third, a second load overwrites mNativeAd without releasing the earlier ad, so I destroy any existing ad before storing the new one.

The timers have a similar problem. Each of the three methods that switch to the controller layout creates a new Timer and overwrites the field. The existing comment even admits that ContolerView cancels only the most recent one. Earlier Timers keep their threads, and their restore task can still fire later. Cancelling the old timer before making a new one keeps a single pending restore. I rewrite the comment to match. I prefer this to reusing one Timer with several scheduled tasks, because Timer.cancel is the only clean way to drop pending work here.

The other station fragments share the same copied structure: the local listener, the unguarded getActivity, and the overwritten timers. They get the identical treatment so all screens behave the same way. One thing still needs a look. AudiostreamMetadataManager is a singleton, so stopping it from one fragment's teardown could interrupt another fragment that started it. This is probably fine if only one station plays at a time. I also need to confirm that nothing touches favoriteDatabase after teardown.

A test should pin down several things. After the fragment is destroyed, the TelephonyManager receives LISTEN_NONE for the same listener instance. An ad loaded after detach is destroyed and not stored, with no exception thrown. A second ad load destroys the first ad. Pressing a dialog button and then destroying the fragment destroys the ad only once. Opening the controller view twice leaves only the latest timer able to run its restore task.